The sheep pedigree screen's ear-tag views still use the old etv_* view ids. The layout is moving to ids that spell out the lineage path, such as the sire's sire. The pedigree test has to look up the self and sire fields by the new ids so it keeps passing.

The pedigree test opens SheepPedigreeActivity from the SHEEP_PEDIGREE_ALTER tile. It looks up the self EarTagView by R.id.etv_self and sets Y__DM0005. It waits for the pedigree to load, then sets the sire through R.id.etv_ram to Y__DM0001 and expects the "修改成功" toast. The view binding now resolves its fields from ids named sheep_pedigree_self, sheep_pedigree_p_ram, sheep_pedigree_p_ram_p_ram and so on. If the old etv_* ids are gone from R, this test no longer compiles.

I only need to swap the two ids the test uses, to sheep_pedigree_self and sheep_pedigree_p_ram. The field names in the binding stay etvSelf and etvRam. I could reach the views through those fields instead, but findViewById keeps the test tied to the layout the way the other screen tests are, and RecoverySheepActivityTest gets the same kind of id update to total_tv. The test's behaviour does not change: it still checks that a sire entered for a loaded sheep is saved.